There is no way today to get a trial balance for a company unit over a range of GL months. Reporting needs, for every account in the chart and in account-number order, the balance at the start of the first month and at the end of the last, each shown on its debit or credit side. It also needs the debits and credits posted in the period and the end balance on the account's own normal side. Parent accounts must include their sub-accounts. There should be an option to count only posted entries.

The DAO already has most of the pieces. getMonthDate turns a month-year string into a date. Judging by its boolean argument, it gives either the month's first or last day. findAccountTotalDebitByDate and findAccountTotalCrecitByDate return a map of per-account totals for a company unit between two dates. They already take a usePost flag and accept a null start date. What is missing is anything that combines these into one trial-balance row per chart account, with roll-up through the account hierarchy.

I build the opening balance from the cumulative totals up to the day before the first month. I take the first month's start date, step back one day with a Calendar, and call both helpers with a null lower bound. That gives everything before the period. The period figures come from the same helpers over the first month's start through the last month's end. Reusing them keeps the meaning of usePost and of the company unit (with its sub-units) the same as elsewhere. I would rather not write new HQL that might count entries differently.

For roll-up I load the whole chart once, ordered by account number, and index it by upper-cased number. Every amount from the four source maps is then added to its own account and to each ancestor along upLevelAccount, in the matching slot of a four-element array: begin debit, begin credit, period debit, period credit. This walks each amount up the tree once. Nesting queries per level, or doing a second pass that sums children into parents, would need a depth order. A set of visited numbers stops the walk if the chart has a cycle in upLevelAccount, and a blank or missing parent ends it. A null value in a source map counts as zero. The chart lookup is keyed in upper case, so I still need to check what case the helper maps use for their keys. Otherwise an account's own totals and its ancestors' could be keyed differently.

Each chart account produces a result row, including accounts with no activity, which get zeros. The opening net is begin debit minus begin credit. A positive net goes in the debit opening column and a negative one, negated, in the credit column, so one side is always zero. The end net is the opening net plus period debits minus period credits, split the same way. The balance column shows the end net from the account's own side. For accounts whose debitOrCredit matches Constant.DebitOrCredit.CREDIT, ignoring case, the net is negated. Every other account shows it as is. Description, level, type, parent and side are copied from the chart so the report can indent and label rows without another lookup.

Other changes: the result type AccountBalanceResult in the common package has to carry all these fields, and this file imports it. A service or report layer probably needs to expose the query. Those callers still need a look.

A test should pin down several things. Activity before the first month only shows in the opening balance and not in the period columns. An entry dated on the first day of the first month counts in the period and not in the opening balance. A parent account's figures equal the sum of its own and its sub-accounts' figures across more than one level. A credit-side account with a net credit shows a positive balance. usePost excludes unposted entries. An account with no entries still appears with zeros, and the rows come back in chart order.